The view holders in our RecyclerView adapters still cast every findViewById result by hand, such as (TextView) or (RelativeLayout). With the generic findViewById that newer Android APIs offer, these casts are redundant. They clutter the constructors and show up as lint warnings. I want the casts gone in this sectioned horizontal adapter and its sibling adapters, with behaviour unchanged.

In ItemViewHolder's constructor, each view lookup is wrapped in an explicit cast: RelativeLayout for thumbContainer and tvIconContainer, ImageView for thumb and tvIcon, TextView for title, desc, duration and newEpisodeLabel, and ProgressBar for progressBar. backgroundView is already assigned without a cast. findViewById is generic, so the return type is inferred from the field being assigned, and the casts add nothing. Dropping them leaves the same types at compile time, and a layout mismatch still fails with a ClassCastException at assignment. The outline clipping that follows depends on these fields, and it needs no change.

I keep this mechanical, not a move to view binding or a rewrite of the holders. That keeps the risk near zero, and the same pattern can go across every adapter in one pass: AdapterStandardGrid, including its onFocusChange local variables, AdapterLiveGrid, AdapterSectionedHorizontalLiveTv, AdapterDefault, AdapterProgramOuter, AdapterTimeshiftGrid and AdapterLive. Any imports that become unused after this probably still need a look. No new test is needed. A clean build with no new warnings, plus the existing adapter rendering staying the same, is enough.